The coin balance view stops reacting to login and VIP changes after it is detached and re-attached, for example when scrolled out and back in a list. Also, after logout it stays registered with VipManager. It should refresh correctly on every attach and unregister when hidden.

The view is its own LifecycleOwner. On attach it sets lifecycleRegistry to CREATED, and the comment says detach takes it to DESTROYED. LiveData removes observers whose owner is DESTROYED, and a LifecycleRegistry cannot leave DESTROYED. So after one detach/attach cycle the login observer is gone, and the view never sees login state again. Moving the registry back is not an option. Instead, in onAttachedToWindow, when the current state is DESTROYED, I create a fresh LifecycleRegistry and re-observe WxLoginManager.getLoginLiveData() with this::onLoginStateChanged. The first attach still uses the original registry, so nothing is registered twice then. The VIP observer is probably re-added through the login callback, which I still need to confirm.

In the logged-out branch the view only sets itself GONE, yet VipManager may still hold it from an earlier observe call. I add VipManager.getInstance().detach(this) there. I still need to check that detach does nothing harmful when the view was never registered. A test should detach and re-attach the view, then change the login state. It should confirm that onLoginStateChanged fires exactly once, and that after logout VipManager no longer calls onUserInfoChanged.